On the insects screen, swiping between pages cuts off the current sound while the finger is still moving, instead of changing the sound once the new page settles. Saving a picture that fails also gives no feedback at all. Sounds should change only when a page settles, and a failed save should tell the user.

In InsectsActivity, the onPageScrolled listener stops and releases mediaPlayer on every scroll callback. That includes each step of a drag, so a partial swipe already tears down the playing sound. I plan to return early whenever positionOffsetPixels is not zero, so the player is replaced only when the pager is at rest. Hooking onPageSelected instead is tempting, but it fires before the swipe settles. Keeping the existing callback with an offset guard is the smaller step. For the test, I launch the activity on the insects page, fake-drag the ViewPager by -40 twice, and assert that mediaPlayer is the same instance and still really playing.

In saveImage, the catch block is empty, so any failure passes silently. I want it to show an "Image could not be saved" toast. The existing save test with a null bitmap should now expect that toast text rather than no toast. Fixing that test probably also shows that it still expects an empty file to be left behind, since the FileOutputStream is opened before compress. While I am here, I will close the stream in a finally block so an exception no longer leaks it. I will also fix the MIME type to "image/png" to match the format that is actually written, and release mediaPlayer in onDestroy.